When a sales rep with no team opens the team picker from a new meeting, the screen shows an empty list and nothing else, so it looks broken. The picker should say "No team members to add." and leave the list without content. Separately, a contact who took part in a multi-contact meeting should show that meeting in the count on their contact screen, just as a contact in a single-contact meeting does. Both behaviours need test coverage so they do not regress.

In SelectUser, setUpAdapter always builds a SelectUserAdapter from usersArrayList and sets it on the list view, even when that list is empty. A user whose account has no team members therefore lands on a blank picker with no explanation. I plan to guard on usersArrayList.size() > 0. Only then do I set the adapter and notify it. Otherwise I show a short toast with "No team members to add." and leave the ListView without an adapter. I prefer a toast to an empty-view layout because it needs no layout change and fits how the app already gives quick feedback.

To cover this in InteractionsTest I log in through the Login activity as the north@books.example account. It probably has no team, and that still needs a check against the seeded test data. From there I open the Green Valley School customer, tap flMeeting, then tapSelectTeam, and grab the picker activity. The test asserts the toast text exactly and asserts that the picker's listView adapter is null. Checking for null matters: an adapter over an empty list would pass a row-count check but would mean the guard is not in place. This needs the Login import and assertNull.

In the existing multi-contact meeting test, I already check that MeetingContactsDB holds one row each for Priya Nair and Karan Desai. I also want the visible effect pinned down. Opening Priya Nair from the main screen should show "(2)" in tvMeetingCount. That means her count includes the meeting shared with Karan, not only meetings recorded against her directly. The EnquiriesTest assertion on MeetingContactsDB rows for contact 205 covers the same kind of data from the enquiry side. How that count is computed probably needs a look to confirm it reads the per-contact rows.